The mapping from the player's aspect setting (fit, fill, zoom) to the video view's resize mode lives in two places. Opening a video uses a nested conditional, and the aspect-cycle button uses a local array. If one copy changes and the other does not, a freshly opened video can show a different mode than the button selected. I want a single mapping that both paths share.

Right now, when the controller sets up playback it calls applyResizeMode on the shared player view with an inline chain: aspectIndex 2 gives 4, 1 gives 3, anything else gives 0. The handler that cycles aspectIndex modulo 3 builds its own local int array of 0, 3, 4 with comments naming the Exo FIT, FILL and ZOOM modes, and indexes into it. The two currently agree, but nothing ties them together. That matters because the setup path exists specifically to re-sync the shared PlayerView after live TV or teardown has left it in another mode.

I'll hoist the array to a private static final field next to aspectIndex, keep the Exo comments there, and index it from both places. The labels and scales arrays stay local; they're only used in the cycle handler. Indexing directly assumes aspectIndex stays within 0..2. The cycle handler guarantees that with its modulo 3, but I should confirm that no other code writes aspectIndex, such as restoring a saved preference. The old fallback to 0 tolerated bad values, and the array lookup would throw instead. A test should check that opening a video after each of the three cycle states applies the same resize mode the cycle handler applied.